When a location fix fails for any reason other than a server error, the fragment activity still hands the caller bogus latitude and longitude and shuts down location updates. Only genuine fixes should reach the callback. The location service must also not keep running after the activity is destroyed.

Right now `onReceiveLocation` dismisses the loading dialog. It then treats every result except `BDLocation.TypeServerError` as a success: it calls `callBack.onLocation` with the coordinates, unregisters `mListener`, and stops `locationService`. Other failure types also pass that check, such as network problems or missing permission. For those, the caller gets meaningless coordinates and no retry happens. The check excludes only one error type. Rather than listing every error code, I'll accept only the known success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else keeps the service running and the listener registered, as the comment describes for BaseActivity. BaseActivity probably has the same loose check and still needs a look.

Keeping the service alive on failure creates a new problem. If the activity goes away before a good fix arrives, the listener and service are left running. So I'll override `onDestroy` to unregister `mListener` and stop `locationService` when it is non-null, before calling super. A test should pin down two things: an error type such as a network failure must not trigger `onLocation`, and destroying the activity after a failed fix must stop the service.